The refresh-rate calculation in RefreshFactor still relies on the old DateUtil helper, and it reads DateUtil.INIT_VALUE into a local that is never used. Day-difference logic should come from the shared DateUtils class, so the project has one place for date arithmetic. The refresh multiplier's behaviour must stay the same.

Today getRefreshMultiplier reads a stored timestamp from prefs. It then builds calendars for the current and the stored time. The minute difference is days × 24 plus the hour delta, times 60, plus the minute delta, and the day count comes from DateUtil.getDaysDiff(current, last). The method also stores DateUtil.INIT_VALUE in initValue, which nothing reads. I am giving DateUtils a getDaysDiff that counts calendar days between the starts of the two days. It rounds the result, so a daylight-saving day of 23 or 25 hours still counts as one day. With that in place I can point RefreshFactor at DateUtils and drop the dead local. That removes this file's last ties to DateUtil.

Argument order matters. The new method returns the days from the day of the second argument to the day of the first, so calling it with (current, last) still gives a positive count when last is earlier. Whether DateUtil can be deleted depends on other callers, so that still needs a look. A test should fix the multiplier at the bounds shown: a stored time 5 minutes back gives 0.5, and 6 minutes back does not. It should also cover a gap that crosses midnight, and one that crosses a DST change.